The QR-code button builds its preview URL through `a_2.b`, an unclear helper from the `android.support.v4.media` package. Nothing about that helper says it is a string join. The URL should be built in plain code so readers can see what it produces, and the odd import should be dropped.

Today, when the QR button is clicked, the handler checks `address` for null with `Intrinsics.checkNotNullParameter`. It then builds the URL by passing `RetrofitClient.BASE_URL + "api/user/GetQR?address="` and `address` to `a_2.b`. The result goes into an intent for `MediaPreviewActivity` as `extra_image_url`. The name `a_2.b` says nothing, and its package is about media, so the reader has to go and find out what it does. I'm treating it as a plain two-string join. I still need to confirm that before I swap it for a direct `+` join. If it does anything more, such as encoding the address, a plain join would change the URL.

The null check stays before the join, so a null address still throws there. The join on its own would produce a "null" string for a null address. I'll remove the `a_2` import from this file. Other files may still use `a_2`, so I'm leaving the class itself alone. A test should check that a known address gives exactly the base URL, then the path, then that address, with nothing changed.